The PDF print-callback helper methods across several activities wrap their `ProxyBuilder...build()` results in explicit casts to `LayoutResultCallback` and `WriteResultCallback`. These casts add no type safety and only clutter the code. The helpers should read cleanly without them while behaving exactly as before.

In this activity, `createLayoutResultCallback` and `createWriteResultCallback` build a dx `ProxyBuilder` for the callback class, attach the handler, and cast the `build()` result to the declared return type. `forClass` is probably generic in the class it is given, so `build()` already returns a `LayoutResultCallback` or a `WriteResultCallback`. If so, the casts are redundant, and the IDE likely flags them. Dropping the cast leaves the return type, the `throws IOException`, and the proxy behaviour unchanged. If `build()` were not typed, the code would fail to compile, and that is the check I rely on.

The same pattern shows up in `WebActivity`, `ImTiKuPaperQuestionActivity`, `ShenDuPeiPaoH5Activity`, `ShadowSmartChatExportH5Activity`, `EnYFMainH5Activity`, `TiKuMainH5Activity` and `BdcTeacherH5Activity`. I clean them all up together, including the leftover `(int)` and binding casts nearby. There is no runtime change to test. A successful build, plus a PDF export still producing output, is enough.